Many callbacks and providers return the project's own UnitObject.INSTANCE where Kotlin-facing code expects kotlin.Unit. Callers that compare against, or cast to, Unit can misbehave. Every such return, including the one in ConfigProvider.invoke, should yield the real Kotlin Unit singleton.

ConfigProvider.invoke picks one value per kind code. Near the top it sets a local named unit to UnitObject.INSTANCE, probably so that branches with nothing meaningful to produce can return it. The same placeholder appears across many function-style classes: Function0 and Function1 implementations, suspend-style emitters and ad actions. Anything typed against Kotlin function interfaces expects kotlin.Unit.INSTANCE where nothing meaningful is returned. A separate singleton is a different object, so identity checks or casts downstream can fail or quietly diverge.

I'm replacing UnitObject with kotlin.Unit everywhere, adding the import where it is missing, rather than making UnitObject wrap or extend Unit. Unit is final, so a single shared instance is the only correct choice. In ConfigProvider only the import, the local's type and its source change. Every branch that returns unit keeps its logic. I still need to sweep the other files and check that nothing else refers to UnitObject before I delete it. A test should assert that a kind returning unit yields an object identical to Unit.INSTANCE.